On the task detail screen, tapping the fake comment box is meant to scroll down to the lower page. There the comment list should sit in the upper part of the window and the real comment input should be visible. Nothing covers this today. The only test for this screen checks that the comment list draws, and it never taps the comment box or looks at where things end up. I want a test that taps the comment box on a typical phone-sized screen, lets the page settle, and confirms that the list and the input are both on screen, so a broken layout or scroll is caught.

The existing test in TaskCommentListTest builds TaskDetailNewVisionActivity for a task the signed-in owner created. It finds the ExpandableListView at R.id.bottom_lv, checks that it has more than one child, and draws it to a bitmap. It never taps R.id.view_comment_fake, so nothing checks what happens after that tap. That tap probably moves some vertical pager or scroll container to the lower page. I don't want to assert on that container's internal state. It's safer to assert on what the user sees: the list's position in the window and whether R.id.et_comment is shown.

For the setup I copy the pattern from the existing test. I set user id "505" in SyncPreferences, make sure CalendarDatabase is initialised, and insert a ScheduleEvent with lineType 8, subCatId 8001, a title and serverId "77". Then I open the activity through buildIntent with a fixed date. The default Robolectric screen size may not match a real phone, which could make the lower page fit or overflow by accident. So I pin the test with @Config to w360dp-h640dp-xhdpi, and the window height used in the check comes from that.

The page change is probably animated, so a single idle of the looper won't be enough. I run a bounded loop: 20 passes, each idling the main looper for 50 ms and drawing the decor view into a canvas the size of the window. Drawing matters because layout, scroll offsets and lazily built list rows only settle when a draw pass runs. The bound also keeps the test from hanging if the animation never ends. To get that android.view.View, java.util.concurrent.TimeUnit, Config and ShadowLooper need importing.

The test should check two things. First, getLocationInWindow for bottom_lv gives a y that is at least 0 and less than half the decor view's height. That means the list has moved up into view and is not still below the fold or scrolled off the top. Second, et_comment.isShown() is true. isShown also checks every parent's visibility, so it catches a comment box that exists but is hidden.